In the multi-mark recorder list, the setup code for the media player appears twice: once at initialization and again when the view is reattached after its player was released. The two copies can drift apart. They should behave identically, with the player stopping itself when playback completes.

Right now `MultiMarkRecorderRecyclerView` builds `mMp` in two places. Both build a `MediaPlayer` whose completion listener calls `mMp.stop()`. One place is initialization. The other is `onAttachedToWindow`, which runs when `mReleased` is set, and it also clears that flag. The blocks are the same today, but any later change to the player's setup has to be made in both, and missing one would give a reattached view a player that behaves differently. I'll move construction into one private helper, `newPlayer()`, and call it from both places. Merging the two call sites would tie the reattach logic to the init path, so I'm keeping them separate.

One subtlety: the listener reads the `mMp` field when it fires, not a captured instance. That works because the helper's result is assigned straight to `mMp`. Behaviour shouldn't change. A test should detach the view so the player is released, reattach it, play to completion, and confirm the new player stops.